The portal movie screen no longer lines up with the code around it. The helper classes for stream clicks, refresh and search debouncing, and load-state handling expect members and names the fragment does not expose. The fragment also calls view model, binding and keyboard members by names those classes no longer use. The category column is never filled, so there is no "All", "Favorite" or "Recently Watched" entry and the last chosen category is not restored. After the on-screen keyboard closes, focus does not return to the right list. The screen should build and behave consistently with its helpers.

Right now PortalMovie is a plain Hilt fragment with most of its members private. It loads categories through movieViewModel.loadCategories and, when they arrive, loads only the first one. It loads streams with loadMovies, collects movieViewModel.movies into the paging adapter, and toggles a shimmer it reaches as binding.searchLayout. Focus and screen state go through baseViewModel.focusState and screenType. The neighbouring classes disagree with all of this. MovieStreamClickHandler, PortalMovieRefreshTask, the load-state and paging collectors, PortalMovieSearchTask and PortalMovieResumeAction all take the fragment as a parameter. They read binding, baseViewModel, movieViewModel, moviePagingAdapter, needsReload, playList and selectedCategory directly. They call showLoadingState, loadCategory and isLoadingState, and they use creditsLive, moviePagingFlow, getMovieStream, binding.shimmerContainer, binding.categoryList and PortalMovie.initialPosition.

So the main cause is a naming and visibility mismatch, not a logic bug. I'll make those members public rather than add getters, because the helpers already use plain property syntax. I'll also rename every call site in the fragment. That means loadMovies becomes getMovieStream, movies becomes moviePagingFlow, focusState becomes creditsLive, and screenType becomes credits. The shimmer moves to shimmerContainer, and the old searchContainer background and selected-state handling moves to searchLayout. The play list comes from sessionPlayList.currentPlayList, and the keyboard callback becomes onKeyListener. DEFAULT_INDEX becomes initialPosition to match what the collectors reference. The scroll helper moves into the companion as a static scrollListTo, so it can be called without an instance.

The fragment will extend PortalMovieBaseFragment instead of Fragment, and the @AndroidEntryPoint annotation goes. The @Inject field for sessionPlayList stays, so injection now probably depends on the base class being the entry point. That still needs a look before I trust it. Item clicks go to a MovieStreamClickHandler instead of an inline hideKeyboard lambda. A PortalMovieRefreshTask with action 0 becomes the debounced scrollRunnable, because that task already knows how to reload the adapter's selected category. Category loading moves to loadMovieCategories, launched in movieViewModel.viewModelScope on Dispatchers.IO. I capture requireContext() first so the coroutine never touches the fragment for it.

The categories observer now builds the real list. It puts "-1" All, "-2" Favorite and "-3" Recently Watched in front of whatever the portal returns, treating a null result as empty. It hands the list to a MovieCategoryAdapter whose click calls loadCategory. If movieViewModel.categoryIndex is out of range for the new list, I reset it to 0, then select and scroll to it. That covers a list that shrank since the index was saved. If no category has been chosen yet, I load the adapter's selectedCategory instead of the first portal category. The special ids keep their existing routing in loadCategory.

Two small additions support key handling. firstLoad starts false and becomes true whenever the refresh state reaches NotLoading. The plan is for RIGHT to wait until the highlighted category has actually loaded; that key handling lives elsewhere. resetFocus returns focus to categoryList when creditsLive is 1 and to streamList otherwise, for use after the keyboard closes. The random-pick path will suppress layout on categoryList rather than countText.

A test should check that the category list always starts with the three synthetic entries in that order. It should check that a stale categoryIndex falls back to 0 and that the first observation loads the selected category. It should also cover resetFocus for creditsLive 1 versus other values, and that firstLoad flips only after a NotLoading refresh. The unseen view model, binding layout and base fragment must actually provide these names. The build will confirm that.